In ImagePickerActivity, the field holding the ad banner is called mediaView, which reads like it displays the picked media rather than an ad. It should be renamed to match its type, so readers aren't misled when touching the ad lifecycle code.

Right now ImagePickerActivity keeps a nullable AdBanner in a private field named mediaView. It is looked up in onCreate with findViewById on R.id.media_ad_view and a safe cast, and in onDestroy it gets a null-safe destroy call. Nothing is wrong with how it behaves. The problem is the name: in a media picker, "mediaView" suggests the preview of the chosen image, and someone could easily treat it as that.

I'm renaming the field to adBanner and updating its two uses. I'm keeping the layout id media_ad_view, because renaming it would mean changing layout files for no gain. The field is private, so no subclass or caller can refer to it, but I still want to search the rest of the project for other mentions to be sure. The nullable type, the safe cast and the null-safe destroy all stay the same, so layouts without the ad view still work. No behaviour changes, so it just needs to compile; I won't add a new test.